Saving the user unlock record can interleave. Each change kicks off a background write, so when several setters fire in quick succession their writes overlap on the same userUnlockRecord file and can finish in any order. The result can be a corrupted or mixed-up file. Writes should happen one at a time.

Right now writeFile starts a fresh Thread per call, and each one independently serializes UserUnlockRecord.this with Gson and writes it through a new FileTool to the userUnlockRecord path under the official directory. Nothing orders these threads, so two writes to the same file can run at once and interleave, or overlap while the object is being serialized. I want each background write to be exclusive: take a lock, serialize the current state, write, release. I'll wrap the body of run in a synchronized block on UserUnlockRecord.class. Locking on the class rather than the instance also covers the case where more than one instance writes to the same path. I'll keep the thread-per-call structure and the print-only error handling, and update the doc comment to match.

One limit remains. Threads can still take the lock in any order, so an older thread could write after a newer one. Since each write serializes the state at the moment it runs, the file probably still ends up current. A test should fire many setters concurrently and check that the final file parses cleanly and matches the object.